On the maps screen, the two Free Fire maps load into their zoomable views. They do not show fitted to the view and centred; the layout comes out wrong, so the map is not shown whole from the start. Both maps, mapa1 and mapa2, should appear scaled to fit their view and centred as soon as the image arrives, and pinch-zoom should still work on each one. This matters because the maps are the whole point of this screen, and a mis-laid first view makes them look broken.

Right now infomapas queues two Glide loads, into img_mapa1 and img_mapa2, and only then creates a PhotoViewAttacher for each view. The first attacher is assigned to the photoViewAttacher field and at once overwritten by the second, so no field or variable in this class keeps a reference to it. The loads are asynchronous, so both attachers are built while the views are still empty. That means each attacher works out its base matrix with no drawable, and nothing tells it when the real drawable lands. So the map keeps whatever matrix the attacher set up earlier, and it ends up not fitted or centred.

The fix is to let each attacher know when its image is in place. I'll build both attachers before the loads start. I'll keep the first one in a local variable and the second in the field, as the comment already says, so mapa2's attacher stays on the field. Then I'll hand Glide a DrawableImageViewTarget subclass whose setResource calls super first and then calls attacher.update(). Calling update only after super sets the drawable means the attacher measures the real bounds. A small static helper keeps the two call sites the same. I prefer this to a RequestListener with onResourceReady. A listener fires before the target sets the drawable, so update could still see the old image. Building the attachers before the loads also covers the case of a cache hit, where the resource might come back at once.

The test should open the maps screen and check that both images are loaded. Then, for each view, it maps the drawable bounds through getImageMatrix. The mapped rectangle should be centred in the view on both axes, and its shorter side should match the view's shorter side, within a pixel. The test should also still check that the close button works.